When the call-center request is made before dialing, the submission always reports "提交失败" even when the server accepts it. The loading dialog and network-error toast also misbehave, so failed requests can crash or hang. The status should be reported correctly and the dialog dismissed reliably.

CallCenterAsyncTask extends BaseActivity but is never started as an activity. It only copies myApp from the calling activity, so dp and loadingDialog are probably left null. resultErr calls loadingDialog.dismiss() on that unset field and then builds a Toast with `this`, an activity that was never attached to any context. The success check compares the whole ResultResponseModel object to the string "1", which can never match, so every response counts as failed. The inner null check is also redundant inside `result != null`, but it does no harm.

The smallest fix is to copy dp and loadingDialog from the activity in the constructor. The toast in resultErr should use myApp as its context, and the check should compare result.getResult() to "1". I'll keep the current layout instead of turning the class into a plain helper, because other code probably builds it this way. A test should confirm that a result of "1" shows no failure toast, that the dialer still opens after the request, and that a network error dismisses the dialog without crashing.